The SDK plugin code carries misspelled constants, such as the CpId key spelled UNIPYYSMS, and vague local names like `f`. These make the code harder to read, search and maintain. It should be cleaned up so names are spelled correctly and say what they hold, with no change in behaviour.

In `newInstance`, the dialog builds a local named `f` and reads the CP id from the param map using `UniSmsSdk.UNIPYYSMS_SDK_CPID`. That typo lives in the constant's own declaration, so the dialog and `UniSmsSdk` agree on the misspelling and it works. The map key itself is the string "CpId", which keeps the same value. Renaming the constant in `UniSmsSdk` means every reference has to follow in the same change: the config lookup in `getUniPaySmsCpId`, the `param.put` there, and this dialog's `param.get`. Otherwise compilation breaks. Other callers of the old name may exist elsewhere and still need a look.

I rename `f` to `newDialog` while I'm here, in the same style as the other renames (`paramIntent` to `intent`, `i` to `errcode`). Only identifiers change, never string values, so no runtime behaviour moves. A build that compiles is the real check. A small test could also confirm that the CpId passed in the map still reaches `cpId`.